The disk cache's size and entry bookkeeping drifts from what is actually on disk. Overwriting a key adds the file's full length again. Removing a key deletes the file but leaves its entry and size counted. Over time trimming evicts too much, and it can fail outright when the counters say "too big" but nothing is left to evict. Concurrent operations on the same key also don't reliably serialize. Streams can be left open when a write or copy fails. I want the tracked count and size to match the files, with trimming that never crashes and streams always released.

Right now `addEntry` always does `currentSize += new File(filePath).length()`, even when `entries.put` is replacing an existing key. So every overwrite of the same key inflates `currentSize` by the whole new file. The removal path deletes the file but never touches `entries`, `entryCount` or `currentSize`. Both drifts push `currentSize` above reality. The trim loop runs while `entryCount > maxFileCount || currentSize > maxSize` and calls `entries.entrySet().iterator().next()`. Once the map is empty but the inflated size still exceeds `maxSize`, that call throws `NoSuchElementException`.

I'll fix the accounting at its sources rather than recomputing the total by walking the directory. A walk would be slower and would also count files the cache doesn't track. In `addEntry` I keep the return value of `entries.put` and only add the full length when there was no previous mapping. For a key that is already tracked, the put path reads the file's old length before `writeToFile` truncates it. After a successful write it adds the difference between the new and old lengths. A file that exists on disk but isn't in `entries` has a nonzero old length, but `containsKey` is false there, so `addEntry` adds its full length once, which is correct. In remove, I read the length before deleting and, only if `entries.remove(key)` actually returned a mapping, refresh `entryCount` and then subtract the length. The trim loop also gets an `!entries.isEmpty()` guard, so any leftover drift stops the loop instead of throwing.

The locking uses `synchronized (path)` on a string that `buildPath` probably builds fresh on each call. If so, two threads working on the same key lock different objects and don't exclude each other. That matters more now that put and remove do read-then-update sequences on the size. Interning the string makes equal paths share one monitor. I'll apply this in put, get and remove alike. This still doesn't make `entries` itself thread-safe across different keys, and that still needs a look.

For streams, `writeToFile` currently calls `write` and `flush` before its close, so an exception skips the close. I'll move the close into a `finally`. In `copyStream`, a read or write failure returns `os` without closing `is`. I'll close `is` on that path and leave `os` to the caller, as the method already returns it. I'll update the doc comment to say so.

Tests should cover several cases. Putting the same key twice with different value lengths should leave `currentSize` equal to the final file's length and `entryCount` at one. Removing a key should bring both counters back down, and removing an unknown key should change neither. Trimming should not throw when the counters exceed the limits with an empty map. A put that triggers eviction should still evict least-recently-used entries first.